The layout listener that resizes the voice translator's native ad holder still relies on the old display helper for its dp-to-pixel conversions. Other screens, such as the cards, phrase book and phrases screens, are moving to one shared dimension helper in the `utils` package. This file should use that same helper for the holder's 280dp height, its margins and its collapsed zero size. That leaves one place that defines dp conversion, and the visible sizes stay as they are.

Today `NativeAdLayoutListener` imports `app.util.DisplayUtils` and calls `DisplayUtils.dpToPx` for several values on `nativeHolder2`. In the true branch it sets the width to match parent (-1), the height to 280, and, when the params are `MarginLayoutParams`, margins of 16, 8, 16 and 0. In the other branch it sets the width to -1 and the height to 0. The Kotlin screens are switching to `utils.DimenUtils` in its various forms, so this Java listener is left pointing at a helper the rest of the app no longer uses.

The new `DimenUtils.dpToPx` is marked `@JvmStatic`, so Java can call it as a plain static method. That keeps the change to this file to swapping the import and the class name at each call site. Going through `DimenUtils.INSTANCE` or keeping a second helper would be noisier. The new helper multiplies by `Resources.getSystem().displayMetrics.density` and adds 0.5f before truncating. I still need to check that `DisplayUtils` rounded the same way, because if it truncated instead, sizes on fractional-density screens would shift by a pixel. Zero stays zero either way.

I will leave the instanceof check, the null guard on `marginLayoutParams`, and setting the params back on the holder untouched. After this I should look for other remaining users of `DisplayUtils` before anyone deletes it. A small test should pin down that `dpToPx(280)` and `dpToPx(16)` give density times dp, rounded, and that `dpToPx(0)` returns 0.